Unzipping an archive fails whenever it contains directory entries or files inside subfolders. Directory entries get opened as if they were files, and files whose parent folder does not exist yet cannot be created. Extraction should reproduce the archive's folder structure so nested archives unpack completely.

Right now the extraction loop takes each ZipEntry, resolves its path through resolveEntryFile, and opens a FileOutputStream on that path straight away. There is no check for directory entries, so an entry like "sub/" gets treated as a file to write, which fails or produces junk. Nothing creates intermediate folders either, so a file entry like "sub/a.txt" throws FileNotFoundException when "sub" does not exist yet. That happens even when the directory entry comes before its children, since nothing in the loop creates folders.

I'll keep the resolved File in a local variable. If entry.isDirectory() is true, I call mkdirs on it and continue to the next entry. Otherwise I call mkdirs on the parent before opening the stream. Creating the parent for every file handles archives that leave out directory entries, so I don't rely on entry order. getParentFile could return null for a bare relative name, so that needs a look. Tests should cover an archive with explicit directory entries, one without them, and files nested several levels deep.